When a user comments on a card for the first time from another screen, the feed tab updates the card's comment count. It does not offer the suggestion of the card's page the way a like does. A first comment should bring up that suggestion too, so the follow prompt appears after either kind of engagement.

In MainActivty, the handler for a post's reaction change walks each FeedTabFragment's adapter data. When it finds the card with the matching id and a non-null baseReactition, it calls updateLikeFollow, updateComment and updateLoantin. That refreshes the counts and the like and comment flags and nothing else. Likes from the feed now go through emoji, which calls CardBoxes.suggestPage with likePost true. Comments are made on another screen, so this handler is the only place the feed hears of them.

I call CardBoxes.suggestPage(tab, feed, false, true) when isCommented is true and the card's isCommented was not already TRUE. The check has to run before updateComment overwrites that flag. Otherwise every later comment, or any count refresh, would trigger the suggestion again. suggestPage probably filters by card type and author itself, but that still needs a look. A test should cover three cases: a first comment triggers exactly one suggestion, a card already commented on triggers none, and an uncommented update triggers none.